On the details screen, the episode grid under the tab strip reloads far too often. Any rebind of the mode list makes the grid get torn down and recreated, even when the user stays on the same tab. This happens on focus moves, on selection refreshes, and on scrolling that rebinds rows. The result is visible flicker, lost scroll position and focus inside the grid, and repeated content loading. The grid should be rebuilt only when the selected tab or its content path actually changes, or when no grid is currently attached.

In `ModeAdapter`'s bind logic, the row at the selected index (`DetailsFragment.index`) always builds a new bundle and a new `GridFragment` and stores it in `childFragment`. After that, for every row that gets bound, selected or not, the code checks whether `childFragment` is non-null. If it is, it starts a transaction that replaces `R.id.details_fragment_frame` with that fragment. So once any grid exists, even binding an unselected row runs the replace again. Binding the selected row throws away a perfectly good grid and puts an identical one in its place. That is where the flicker and lost state come from.

The fix is to compare the stored fragment with what the selected row is about to ask for. I read the existing `childFragment`'s arguments. I rebuild only if there are no arguments, if the fragment isn't added, or if `AppConstants.KEY_CONTENT_PATH` or `"SELECTED_TAB"` differs from the new `path` and `textName`. I use `TextUtils.equals` so null values compare cleanly. A local `rebuilt` flag then gates the transaction, so the replace runs only when a new fragment was stored. That also stops unselected rows from committing. I could compare by identity or track the last index, but the index alone doesn't capture a path change for the same position, and the arguments are already the source of truth. The `isAdded()` check covers a fragment that was stored but later detached, for example after view recreation, so a new grid still gets built and attached in its place.

One case needs a look: this assumes the bundle really stores `path` under `KEY_CONTENT_PATH`, since a key mismatch would force a rebuild every time. Tests should show that rebinding the selected row with an unchanged tab and path does no fragment transaction. Changing the tab or the path should replace the grid exactly once, and binding unselected rows should never commit.